The all-universities blacklist screen can crash in two ways. The first is when the server returns a non-empty response that is not valid JSON or does not parse into the expected list. The second is when a result arrives after the activity has already been destroyed. Either way the user should just see the usual "查询失败" failure message, or the result should be silently dropped, not have the app crash.

Right now, the background query takes any non-blank `resp` and hands it straight to `JSONObject.parseObject`, then reads `respData` with `JSON.parseArray` into `UniversityBlackShotInfo`. A malformed body, such as an HTML error page or a shape change, throws from inside the worker, and `mHandler.sendMessage(msg)` is never reached. The progress dialog probably stays up or the thread dies. I'll wrap the parse-and-check block in a try/catch. In the catch I reset `msg.what` to 0 and `msg.obj` to "查询失败", because `msg.obj` may already have been overwritten with "暂无数据" before the failure. That way the message still gets sent and the handler shows the normal failure path. Catching broadly with `Exception` is fine here because every parse failure should end the same way. I'm not trying to validate the schema field by field.

The second problem is in the handler. It holds the activity through a `WeakReference` (`mActivity`) but dereferences `curr` without checking it. If the activity is gone when the response lands, `destoryProgressDialog` hits a null. An early return when `curr == null` is all that's needed. Tests should feed invalid JSON and a non-array `respData` and expect the failure text, and should deliver a message after the activity is destroyed and expect no crash.